The version-download dialog pages (the content body and the bottom button group) hand their typography choice to the shared text helper under the argument name `style`. In Compose, `style` normally means a concrete `TextStyle`, so the name misleads readers. The helper should take the typography type under a name that says what it is, `typographyType`. It should honour the reader's text-size setting and still let a page's explicit font size or line height win.

Every text in `PageContentBody` passes a `TypographyType` (`Label4`, `SubHeader2`) as `style`, next to an explicit `color`, a `fontSize` from `dimens`, and sometimes `lineHeight = 1.2.em`. `BottomButtonGroupContent` does the same with `Label3`. Someone skimming these calls would expect a `TextStyle` there. I want a text composable that takes `typographyType: TypographyType`, defaulting to `Body2`. It resolves the type through `TypographyResolver.resolve` with `LocalTypographyScaleType.current` and builds the `TextStyle` itself with `LocalDefaultFontFamily.current`, then hands that to material3 `Text`. That way the mapping from type to style lives in one place and is not repeated at every call site.

Overrides need care. Color falls back to `LocalColorPallet.current.textPrimary` only when it is unspecified. Line height goes to `toTextStyle` as null when unspecified, so the resolved style keeps its own. Font size is copied over the resolved size only when it is specified. A null `textAlign` becomes `TextAlign.Unspecified`. All of these pages pass a `dimens` font size, so for them the explicit size replaces the resolved size from the scale type. That is probably worth a second look later, but it matches the contract I'm writing down.

Every call site in both dialog files moves to the `typographyType` name. Other callers across the project may still use the old argument and need a search. A test should pin four things: a specified `fontSize` replaces the resolved size, an unspecified `lineHeight` keeps the resolved one while `1.2.em` is honoured, an unspecified color falls back to `textPrimary`, and changing the scale type changes the size when no `fontSize` is given.